Tapping a hospital's phone number and confirming does not reliably open the dialer. The app decides whether a SIM is present by reading the handset's device identifier. Many phones refuse to give that identifier or return nothing, even with a working SIM inserted, so users with a ready SIM are probably told they cannot call. Calling should work whenever a SIM is actually in the phone, whether or not the device identifier can be read.

In `BaseMvpActivity`, `readSIMCard` first checks the `READ_PHONE_STATE` permission. It then calls `getIMEI`, which returns `telManager.getDeviceId()`, and treats the SIM as present only if that string is non-null and non-empty. That mixes up two questions. The device identifier describes the handset, not the card. It can come back null for reasons unrelated to the SIM, as the existing comment already admits. On such a phone `readSIMCard` returns false even though a SIM is ready, so the call path probably stops before dialing.

The direct signal is `TelephonyManager.getSimState()`. I plan to return true whenever the state is anything other than `SIM_STATE_ABSENT`. I considered requiring `SIM_STATE_READY`, but that would block calls in transitional states such as a locked or not-yet-ready SIM. Those states would also include `SIM_STATE_UNKNOWN`. For a method that only opens the dialer, a false "no SIM" is worse than letting the dialer handle it.

The permission check at the top of the method stays as it is. `getIMEI` is still called for its debug print, but its result no longer decides anything. Its comment should stop claiming that `readSIMCard` treats null and empty as unreadable. The method's Javadoc should say it checks whether a SIM is inserted.

In `HospitalActivityTest`, the test needs to reproduce the failing case exactly. It sets the shadow `TelephonyManager` to have a null device ID and `SIM_STATE_READY`. It then taps `tv_mobile` on the first hospital row and confirms with `common_dialog_sure` in the latest dialog. Finally it asserts that the next started activity is `ACTION_DIAL` with `tel:057100000002`.